The web pay screen no longer builds. The payment sheet view and its listener have moved to a new package. Several utility and user helpers it calls have been renamed, and the callbacks it overrides now have different names, so the activity does not match the current payment API. It needs to compile and behave as before: show the masked user name or mobile, pick the right pay view, confirm, go to the result page, and handle scanned or typed card numbers. Also, for OK-pay orders that are not cash pay, the choice of pay view should depend on real-name verification, as it does on the bill detail screen.

Right now the activity imports CardPaymentView and PayDialogListener from the old payment package and calls AmountUtils, UserUtils.getRealName, StringUtils.maskPhone and ToastUtils.showText. It drives the view through setOrderInfo, confirmPay, onDebitCardResult and onCreditCardResult, and overrides onPasswordSubmitted and onChangePayMode. The other callers show where the API has gone. The bill detail screen and the BC order commit screen both implement PayDialogListener and PopupListener and build CardPaymentView from the pay package, and the bill detail screen uses MoneyUtils, and ToastUtils from the misc utilities. The new PaymentDialog in the payment package also imports PayDialogListener from the pay package. PaymentDialog itself stays where it is, so its import does not change, and neither does the PopupListener import.

The cause is an API reorganisation, not a fault in this screen's logic, so most of the work is mechanical. Moving the two imports to the pay package and switching AmountUtils to MoneyUtils (which keeps formatAmount) takes care of the types. For user data I use UserUtils.getUserName for the displayed name and StringUtils.maskMobile for unverified users. I keep the existing branching: verified users with an empty name still see nothing, and unverified users still see the masked mobile number. The toast on the no-pay-method path becomes ToastUtils.show. The early return stays, so payView is still unset and no dialog opens.

The one change in behaviour is the OK-pay, non-cash branch. It currently picks code 2322 or 2326 based on hasBalancePayOption. The bill detail screen now picks its codes from UserUtils.isRealNameVerified. I could keep a balance-option check if the renamed helpers still provided one, but matching the other screens keeps the choice of code the same everywhere. The 2322/2326 pairing mirrors what the card-payment branch there does. I leave the other branches (2328 and the rest) alone.

For the view calls I rename each one without changing its arguments. setOrderInfo(title, amount) becomes setPayInfo. confirmPay(orderNo, createDate, amount) becomes requestPayment, still fed from the extras captured in initListeners. The scan/input result handlers pass the same (boolean, cardNum) pair to setCardNumber for the debit path and setBindCardNumber for the credit path. The "input" case still passes an empty string. On the listener side, onPaySuccess keeps the three-string signature and still calls returnPayResult, which puts ordNo and, if formatting succeeds, paymentMoney into the extras. onChangePayMode turns into onPopupDismiss and still calls initPayView. It probably needs a check whether the new listener fires this on every popup dismissal, not only on a pay-mode change, because that would rebuild payView more often. Rebuilding from the same flags replaces the old instance, so it should be harmless either way, but I want to confirm the intent.

Other files that implement PayDialogListener, or call the old UserUtils, StringUtils and ToastUtils names, need the same update. The bill detail and BC commit screens are already being moved, and anything left should surface as compile errors. Both close paths of the dialog must still finish the activity.

A test should check the following. A verified OK-pay, non-cash user gets view code 2322 and an unverified one gets 2326. A verified user with an empty name leaves the label blank, and an unverified user sees the masked mobile. onPaySuccess opens the result page with ordNo and the formatted paymentMoney. A scan result passes the card number through on both the debit and the credit path, and an input result passes an empty string with the flag set to true.